The response factory on RenreNiaConfig exposes its method for building a WebView response from a stream and MIME type as `create(...)`. The name is too generic and does not say what is being created. The factory's API is being renamed, so every interceptor that builds a response from cached HTML, data-flow cache hits or turbo-loaded streams has to follow the new name. Otherwise the project stops compiling. The responses themselves must stay exactly as they are: same input stream, same MIME type, same logging and header handling.

In PreloadCacheInterceptor, a preload cache hit is turned into a response in three places, all by calling `RenreNiaConfig.getInstance().responseFactory.create(stream, "text/html")`. The realtime path wraps `cacheResponse.getData()` in a ByteArrayInputStream. The local path has two branches. The memory branch wraps `cacheBytes` once its sha256 digest passes `containsUrl`. The disk branch opens a FileInputStream on `preloadUrlExtCacheFile`, and that stream is handed to the response without being closed. The factory method is being renamed to `createResponse`, which says what it produces, so all of these call sites need the new name.

The change is purely mechanical. I'm keeping the arguments exactly as they are: the same streams and the hard-coded "text/html". The empty-data guard that falls back to `chain.proceed` stays where it is, and so does the digest check that leaves `response` null so the disk copy is tried next. I could leave a deprecated `create` delegating to `createResponse` so callers migrate gradually. But every caller lives inside this project, and keeping two names invites drift, so I'd rather update all usages together. TurboInterceptor needs the same update on both its branches, the mimeType one and the null-MIME one, and so does DataFlowCacheInterceptor's fresh-cache branch. Other users of the factory probably exist, so I still need to search the project for remaining `responseFactory.create(` calls. I also need to check whether any implementations of the factory interface must rename their override.

For verification, the main check is that the project compiles. Beyond that, a test should confirm that a preload hit still returns a response with "text/html" and the cached bytes, in both realtime and memory mode. It should also confirm that a digest mismatch still falls through to the disk cache.